The positive tone for the confirm-dialog button is passed as mx.f_2.POSITIVE, a name that tells readers nothing. The button-tone enum and the related theme and palette types should have descriptive names, so dialog call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this classroom composable, the confirm dialog calls P0.J_2.I with a long run of positional arguments. One of them is the tone enum value mx.f_2.POSITIVE, and nothing at the call site says what f_2 is. This is a rename only. The value, its position in the argument list and the change-bit arithmetic for onConfirm and onCloseSheet all stay as they are. So at this call site I only change the type reference, and I keep POSITIVE and every other argument untouched.

The rename has to reach every user of the enum. That includes the other Java helper that builds a similar dialog and the Kotlin file that imports it under the alias ButtonTone. The same pass renames the palette, theme-spacing and token-dimension types, so those references need updating everywhere too. There is no new logic to test. A successful compile plus the existing dialog or screenshot tests, probably, should confirm the dialog still renders with the positive tone.